Code that edits the stored profile list and the selected-profile id refers to the same preference keys under different names, and default-profile creation sits in a general utility class rather than with the profile code. Every place that reads or writes profiles, including the OEM-default reset, should use one shared set of key names and one source for the default profile. Otherwise the resetter and appender can drift apart.

The reset lambda parses profiles from the key named `profilesKey` and copies them into a mutable list that it compacts in place to drop the profile named `$name`. It inserts `AppUtils.createDefaultProfile()` at index 0 when no profile with id "autox_default_oem" exists. It then writes the list back and, when the value stored under `activeProfileKey` equals `$name` (checked through `if0.v`, probably an equality check), sets that key to "autox_default_oem". Other editors, such as `PreferenceListAppender`, reach the same keys under yet other names (`PROFILES`, `ACTIVE_ID`). Having several spellings for one key makes it easy for one editor to point at the wrong entry.

I'll point this lambda at `PreferenceKeys.PROFILES_KEY` and `PreferenceKeys.SELECTED_PROFILE_ID_KEY`, and take the default profile from `ProfileRepository.createDefaultProfile()`. The appender moves to the same names. I'm not keeping the old names as aliases, because that leaves two spellings in use. The compaction, the fallback id and the index-0 placement all stay as they are. A test should pin down three things: the default profile is placed first when missing, the selected id falls back only when it matched the removed name, and whatever the appender writes is what this reset reads.